The camera screen crashes on devices whose camera has no zoom support, because the focus settings don't carry zoom data there. Also, after taking a photo, the edit screen opens without showing the captured picture. The camera should work without zoom, and the captured photo should appear for editing.

In the focus-settings callback I read maxZoom and zoomRatios by hard-casting the result of focusSettings.OooOO0o() to yk3.OooO0O0. When the camera offers no zoom, that object is probably some other type, so the cast throws. I switch to a safe cast and fall back to 0 for maxZoom and an empty list for zoomRatios. That matches what the code already expects for the no-zoom state, and it is better than wrapping the whole block in a try/catch. A try/catch would also skip the exposure range that follows, which still has to load. Anything that reads zoomRatios or maxZoom, such as a zoom slider or pinch handler, still needs a check that it handles 0 and an empty list without dividing or indexing.

In the capture callback, a non-null photo currently goes straight to openEditMode(0, "") without being stored. So I keep it in capturedBitmap and set it on photoView before entering edit mode. A null photo still does nothing. Tests should cover two cases: a focus setting with no zoom data loads without crashing and gives maxZoom 0 and empty ratios, and after capture photoView holds the same bitmap as capturedBitmap.